Much of the navigation code is hard to follow because its names say nothing about what they hold. The per-fix guidance result, the navigation template builder, the road-label helper and the navigation manager's fields all go by single letters or names with trailing digits. The start and stop flow, the callback setup and the arrival checks read like riddles as a result. I want these renamed to names that describe their role, everywhere they are used, tests included, with no change in behaviour. Navigation start and end events and the guidance output must stay exactly as they are now.

NavigationScreen stores the latest result of onLocationUpdate in a field typed NavigationState2. It builds the template through a class called NavigationState and labels roads with TextUtils2.roadLabel. On stop it checks manager.f, clears it, and dispatches "navigationEnded" through manager.c. NavigationCallbackAdapter uses the same manager through a, d, e, f and g and a method a(). None of these names explains anything. f is the navigating flag, c dispatches to the host, d holds the callback, e holds its executor, a holds the car context, and g appears to be an auto-drive switch that triggers a(). NavigationState2 holds the guidance result for one fix: snapped point, progress, step, offRoute, arrived and announcement. Calling the builder NavigationState next to it invites confusion.

I plan plain renames and nothing else. GuidanceState replaces NavigationState2, and NavigationTemplateBuilder replaces NavigationState. TextUtils replaces TextUtils2, including its KEY, which ContextInterceptor.getKey returns. On the manager, the fields become navigating, hostDispatcher, callback, callbackExecutor, carContext and autoDriveEnabled, and the method becomes onAutoDriveEnabled. Wrapping the old names in accessors would leave the opaque names in place, so a direct rename is cleaner. A few odd leftovers, such as TextUtils being a CoroutineContext.Key and the Log2 arguments 24 and 25, I leave alone. Their purpose is unclear, and changing them would change more than names.

Every reference has to move together. That covers NavigationScreen, NavigationCallbackAdapter, ContextInterceptor and the tests, where the at helper and the snapping test are typed on the guidance class. The tests read host.navigation().c.calls, which becomes hostDispatcher.calls, and CertificateChainCleaner2.hasSpan becomes CertificateChainCleaner.hasSpan. Other files probably use these names too and still need a search. The comments in the adapter still talk about d and f and should be reworded to match the new names.

No test needs new assertions, because behaviour must not move. The existing ones should keep pinning the important points. Starting guidance dispatches exactly "navigation.navigationStarted". Ending it adds "navigation.navigationEnded" and pops back to the search screen. The snapping test still reports offRoute with progress near 940 m after jumping back from 1000 m. Compiling the whole project is the main check that nothing still refers to an old name.